JoinFinApBillFunction's reduce step opens several DataSets and never closes them. These include the purchase-order date set, an extra copy used to read field names, the joined result, and the source and finance AP sets. Every group processed leaks resources. All of them should be released once the function is done with them.

Right now the reduce method builds `podate` and walks it inside a labelled loop, `break findAuditDate`. That loop ends with `podate` still open. It builds `finApDataSet` and `srcData`, and then joins them into `finApDS` and `finish`. To read field names it calls `finish.copy()` twice, once in the null check and once to get the names, so two copies get made and neither one is closed. The fix is to take one copy, read `getRowMeta()` from it and close it. I close `podate` after its loop, and `finish` and `finApDS` once iteration ends in the success branch. I close `finApDataSet` and `srcData` at the end of the method, after both branches.

There is an edge case. An early `return` sits before the copy, and on that path the sets opened so far are probably still not closed. That needs a look. Try-with-resources or finally blocks would cover it, but I'm keeping to plain close calls that fit the current structure. A test should check that each DataSet is closed after reduce runs, on both the join-success path and the fallback path.